The food item elements register their items with a needlessly wordy block lambda that just returns a new ItemFoodCustom, and the sweet candy's stack-size comment makes a claim about other foods' stack sizes. Clean up the registration and keep the comment to this item.

Right now initElements in MCreatorSweetCandy adds a supplier to elements.items as a block-bodied lambda whose only statement returns a new ItemFoodCustom. MCreatorTastybrew, MCreatorTomatoesoup and MCreatorStrangeSushi use the same pattern, and probably other food elements do too. I'm changing each one to the expression form, `() -> new ItemFoodCustom()`. It behaves exactly the same: every call to the supplier still builds a fresh item, and registration order doesn't change. I'm not using a constructor reference. The expression lambda reads closest to what's already there, and ItemFoodCustom is a nested class in each element, so a method reference would buy very little clarity.

In the ItemFoodCustom constructor, the comment on func_77625_d(16) says the candy stacks to 16 "unlike the other foods at 64". This class doesn't control those other values, so that part of the comment can go stale without anyone noticing. I'm cutting it down to state only this item's limit. The call still passes 16. A useful check is that each supplier still returns a new instance on every call and that the sweet candy's maximum stack size stays at 16.